The ad state check called isReady does not mean "ready". It is true in the states where a rewarded ad is being shown, and the comments in RewardedImpl's retry handling call those states loading and loaded. Callers and readers misread it as a readiness check. The name and comments should say what the check actually means, with no change in behaviour, including for code calling InterstitialController.

Today RewardedImpl.isReady returns true when state is 2, 3, 5 or 6. onRetry turns a 1 seen during state 2 into 4, a 2 seen during state 2 into 3, and a 3 seen while isReady holds into 7. The comments there call state 2 loading, 3 loaded and 4 a load failure. The MoPub listeners, though, use this same check to tell a failure to show from a failure to load. So the predicate really means "the ad is on screen", and both the name and the comments describe it wrongly.

I could invert the predicate so it matches the old name. That would flip the logic at every call site, in the managers and the failure listeners. Renaming it to isShowing keeps every condition the same. So the rename has to cover the NativeAd, OpenAd and InterstitialController interfaces, the OpenAd and Interstitial implementations, the managers and the MoPub listeners, and the comments at each of those places. Some managers treat isShowing() == false as "showable". Whether that is what they intend deserves its own look.

A test should pin that the predicate is true exactly for states 2, 3, 5 and 6, and that the three onRetry mappings stay as they are.